The home screen's four content sections misbehave in several ways. When more than one of slots 0, 1 and 3 holds videos, their rows can all show the same list. Returning to the screen can rebind slot 1's audio row to the wrong list, or crash when the environment checks failed and the screen was never set up. Tapping a "more" link crashes when the server sent too few sections. An audio section with no items crashes the screen. After the slider is touched, it can start auto-advancing faster than intended. Every slot should show its own content, and none of these cases should crash.

Right now `adapter_video` is one instance that `setList` hands to `rl_video`, `rl_music` and `rl_forth` whenever slots 0, 1 or 3 are video. Each call runs `setData` on that shared adapter, so the last slot filled sets the list all three rows show. Audio has the same problem through `adapter_music`. On top of that, `onResume` calls `adapter_music.setData(list2, ...)` without checking slot 1's type whenever a logged-in user has a non-empty `list2` and a network connection. That pushes slot 1's list into whichever row holds the shared adapter, even when slot 1 is video and `list2` holds video items.

The fix I want is to give slots 1 and 3 their own video adapters and give slot 1 its own audio adapter. For video I'll create a local `Adapter_Video_Pos` inside `setList` for slot 1 and another for slot 3. The class already uses a dedicated field, `adapter_video2`, for slot 2, and I could follow that pattern, but nothing outside `setList` probably needs to reach these adapters again, so a fresh instance bound directly to the RecyclerView is enough. Slot 1's audio adapter is different because `onResume` must refresh it. That one becomes a field, `adapter_music2`, built in the setup code next to the others and used by slot 1's audio branch.

`onResume` then refreshes only when `rl_music`'s current adapter is `adapter_music2`, which means slot 1 is really showing audio. It also checks `list2 != null` first. When `Global.checkEnvoirmentHide()` or the encrypt check fails, setup is skipped, `list2` stays null, and a logged-in user currently hits a crash on `list2.size()`. The null check short-circuits before `rl_music` is touched, which matters because the views may not be bound in that case.

The four `tv_more_*` handlers call `list_show.get(n)` without checking the size. Each one should return early unless `list_show` is non-null and has more than n entries, so tapping before a load or with a short server response does nothing. In `setList`, each audio branch reads `getList().get(0)` to seed `par_course`, `par_train` and `courseId`, which throws on an empty section. I'll guard those assignments with an emptiness check and keep the `addAll` and adapter binding outside the guard, so the empty list still binds. When the guard skips, the previous values of those shared fields stay in place, and later audio slots still overwrite them as before.

For the slider, the touch-release path calls `runnable(sliders.size())`, which replaces `handler` and `animateViewPager`, then posts again. Any callback already queued on the old handler keeps firing, so the auto-advance stacks up. Removing `animateViewPager` from the current handler before `runnable` replaces it clears that queue. The class and field comments describing the old sharing and crash behaviour need updating to match.

A test should load four sections with slots 0, 1 and 3 all video and check that each row shows its own items. With slot 1 as audio, `onResume` should refresh slot 1's list. With slot 1 as video, `onResume` should leave that row alone. The test should also check that `onResume` with a null `list2` does not crash, and that each "more" link does nothing when there are too few sections. An audio section with an empty list should bind without throwing. Finally, repeated touch-and-release on the slider should not speed up auto-advance.